The TradeErrors definitions no longer compile, because they pass the error text to ErrorGroup under the parameter name errorName. They need to pass it under errorMsg. Each error must keep its current code and message, so that trade error reporting builds and behaves as before.

TradeErrors holds four ErrorGroup values: inner logic error (1000), trade date null (1001), time axis null or empty (10002) and init price null (10003). Each is built with named arguments, errorCode plus errorName. The ErrorGroup constructor probably takes the text as errorMsg now, which fits the wider move to renamed APIs seen in the trade navigator and SimUserCache. With named arguments, the old name is a compile error. So the fix is to rename the argument and leave the values alone.

I could switch to positional arguments, but named ones keep each code clearly tied to its text. I would rather not add an alias to ErrorGroup either, because that needs a look at how ErrorGroup is defined and used elsewhere. Other ErrorGroup builders across the project probably need the same rename. A test should check that each constant keeps its exact code and message text. That includes the 10002 and 10003 codes, which I keep unchanged.